The complaint detail screen still opens the image preview by passing the activity itself as a plain Context. Launch helpers across the app now expect a ContextProxy wrapper. Update this preview call to match, so it keeps working and opens on the tapped image.

Today, onClickPreview in ComplainDetailActivity calls ImageOperateHelper.openPreview with ComplainDetailActivity.this, the adapter's data, false, and the tapped position. Across the codebase, launch helpers are moving to take a ContextProxy rather than a raw Context or Activity. Plain-Context overloads such as OtherComicClubMainActivity.open are being dropped. So openPreview probably now wants a ContextProxy, and the old call will either fail to compile or use a path that is going away. The fix is to wrap the activity in a new ContextProxy at the call site, which is what the other callers do, and to import com.evneren.lib.app.ContextProxy.

I could add a Context overload to ImageOperateHelper instead. But OtherComicClubMainActivity drops such an overload while PayUtil gains an Activity one, and the other callers wrap at the call site, so wrapping at the call site is more consistent. The position argument and its meaning stay unchanged, so tapping an image should still open the preview on that same image. Other callers of openPreview probably need the same wrap, and that still needs a look. A test should check that the tapped position reaches the preview and that the image list is passed through unchanged.